The Robolectric test helpers each define their own copy of a method that runs the main looper for a given time. BoardDriver, MultiplayerHarness, MainMenuTest and PlayGamesTest all repeat it. The multiplayer harness also duplicates the launcher's start-up loop. We want one shared helper, so the tests stay consistent and are easier to maintain.

BoardDriver has a static idle(long millis) that wraps ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. MainMenuTest and MultiplayerHarness carry the same wrapper. PlayGamesTest has a no-argument version that idles for 2 seconds. SumsLauncher inlines the same call in its startup loop. MultiplayerHarness also builds the activity itself and repeats the launcher's loop that waits for CardsFragment. It skips the billing-unbindable setup that SumsLauncher does, so its start-up probably differs slightly from the others.

I'll put a single static idle(long millis) in SumsLauncher and static-import it in BoardDriver and the other files. That lets me drop the ShadowLooper and TimeUnit imports from BoardDriver. It also means adding a launch() that returns the controller, so the harness can reuse the start-up. PlayGamesTest's idle() calls become idle(2000), which keeps the same 2-second duration. No app behaviour should change. The existing tests passing is the check, and every old caller of the removed wrappers needs a look so nothing still refers to them.